The cancellation-revoke dialog no longer builds. It probably refers to a delegate import that cannot be found, a binding view that is not there, and an unclear call that is meant to start the animation. The dialog should compile again, and it should still show its image or play its animation from the server response.

The dialog's observer fills in the action button text from the response. If the image is an animation URL (checked by AppUtils.isAnimationUrl), it sets a failure listener that hides the view, loads the animation from the URL, shows the view, and then calls an unclear method `r()`. Otherwise it loads the image through GlideImageHelper.loadTransparentImage, using the image base URL. The code targets `ivDialogImage`, but the AnimatedDialogBinding view is probably `animationView`, a LottieAnimationView. The import from `delegates` also probably does not resolve. The sibling transaction-history fragment has the same kind of broken imports (`delegate.ViewModelDelegate`, `compat.ColorLoader`), so I'm handling these in the same way across files.

Most of the code already uses ViewModelDelegate as a name, so I keep that local name and alias it to androidx.navigation.NavArgsLazy. That avoids renaming every usage. The view reference becomes `animationView`, and the unclear call becomes Lottie's `playAnimation()`. Glide can load into the same view because a LottieAnimationView is an ImageView, so no second view is needed. The `show()` after loading still matters: an earlier failed load may have hidden the view. A test should check three things. An animation URL makes the view visible and playing. A load failure hides the view. A non-animation image loads as a static image built from the base URL.